The store jobs need tests that reach a single order's management screen from the dashboard. That means opening Orders, picking the new or approved tab, finding the order's row and tapping it. Some of these flows also attach a picture, such as a shipping or KYC document, and wait for it to upload.

Today the only code that picks a picture through the upload sheet and runs the document upload service lives privately inside the GST test. Other jobs would have to copy it. That shared test support should be available to the store jobs and reused by the GST test.

Screens currently offers ways into store screens by code, such as inventory() going through code(113), plus a waitFor helper built on a BooleanSupplier. It has no way to reach one order. The dashboard's orders button opens OrderListActivity. That screen holds two fragments, newOrdersFragment with its orderList and approvedOrdersFragment with its orderListView, and each recycler fills in asynchronously. A test that wants SellerOrderManagementActivity for a given order id has to click through the list and wait for the right row to appear.

The order helper takes the dashboard, the order id and a tab index, where 0 is new and 1 is approved. It clicks R.id.image_button_orders, selects the tab, and polls with Host.until. The fragment may not exist yet, or its adapter may be null, so each poll has to tolerate both. Under Robolectric a recycler that has never been laid out has no children, so on each poll I measure it at a fixed width and bounded height, lay it out, and then scan the children with Host.shows for the order id. Once the row is found I click it and take the next SellerOrderManagementActivity. I also wait until its orderDetails is non-null, because callers will read details right away and the screen loads them after it starts.

For pictures, GstTest.attach already does the work: it clicks the prompt, finds the "take picture" option in the bottom sheet, catches the GET_CONTENT chooser, writes a small PNG into the cache and feeds it back as the result. It then waits for KYCDocumentsUploadService and runs it with buildIntentService. I split that into two helpers, pick and upload, rather than one combined helper. Some screens probably upload at a later step, not straight after the pick, and splitting lets a test check state in between. The sheet is a field that each screen creates lazily, so pick takes a Supplier of the Fragment and reads it only after the click.

There is one behaviour change in pick. GstTest expected the very next started intent to be the chooser. On other screens, clicking an option may start something else first, so I loop over Host.nextIntent until I reach an ACTION_GET_CONTENT intent or run out. I assert non-null with the message "no chooser was started", so a failure says clearly what went wrong instead of hitting an NPE. The file name comes from the caller, and GstTest keeps sanitising slashes out of its key before passing it.

GstTest.attach then becomes a thin wrapper: pick, upload, and its existing assertion on gstDocs. Its now-unused imports go, and attach becomes package-visible so other store jobs can share it. The Intent, Bitmap, Uri, File, Robolectric and KYC service imports move into Screens.

The GST tests must still pass unchanged through the shared helpers, which covers pick and upload end to end. New store tests should reach an order from each tab and check the screen they land on. If they attach a document, they should assert that the backend now holds it.